The project no longer builds. Several helpers that live outside the radio view model read and write its state directly: the BLE learning and BLE device selection steps, the steering-wheel learning stop, the radio-state collector that drives media session TX/RX status, the profile flow collector, and the setting-save coroutine. Because that state is private to RadioViewModel, the compiler rejects every one of these accesses. I want these collaborators to compile and behave as before. Learning modes, device selection, mic gain handling and media session updates must keep working, without changing what the view model exposes to the UI.

RadioViewModel takes its collaborators through its Hilt-injected constructor: network, audio, profile, settings, service, BLE PTT monitor, media session and others. All of them are held as private vals. Its mutable flows are private too: BLE learning, steering-wheel learning, discovered BLE devices and the combined `_radioState`. So are the steering-wheel learn job and the volatile mic-gain caches, while public read-only StateFlows wrap the flows. Several pieces of logic now sit in separate classes and top-level functions. BleLearningRunner, BleDeviceSelector, RadioStateCollector, ProfileFlowCollector, stopSteeringWheelLearning and the saveRadioSettingCoroutine extension all take the view model and reach into exactly those members, so none of them compile.

The real fix is visibility, not logic. I could make everything public, or add accessor methods. Public members would widen the surface to every module. Wrappers would add boilerplate that just forwards calls. Instead I split by who needs access. Members used only from Kotlin in this module become `internal`. That covers profileRepository, settingsRepository, serviceManager, blePTTMonitor, `_discoveredBLEDevices`, steeringWheelLearnJob and `_radioState`. Members that likely also need plain field access become `@JvmField` vals or vars. That covers networkManager, audioManager, mediaSessionManager, the learning MutableStateFlows and the four per-route mic-gain caches (internal mic, wired headset, Bluetooth, Android Auto), which the comment says the AudioManager TX thread reads. Internal members get mangled names when seen from Java, and `@JvmField` avoids both that and the getter call. Which callers actually need field access still needs a check against the rest of the project. cachedMicGainAutoDetect, cachedSpeakerphoneMode and the other injected managers stay private because nothing outside uses them.

There are edge cases. `@JvmField` together with `@Volatile` on a var keeps the volatile semantics on the backing field, so TX-thread reads stay safe across threads. Annotating constructor vals with `@JvmField` should not disturb Hilt constructor injection. `_radioState` becomes internal, but nothing about how it is built changes, so radioState collection should behave as it does now.

The helpers also have to change. They call settings repository and BLE monitor methods that do not match the real API. So saveSetting and setLearningEnabled become saveBleDevice, setBlePttEnabled and setLearnedPttKeyCode. The monitor's stop and start become stopScan and startScan, and deviceAddress becomes learnedAddress. Steering-wheel learning should set steeringWheelPTTEnabled via copy. RadioStateCollector must pass a non-null station string. ProfileFlowCollector collects profilesFlow through a filtering collector. MainActivity likewise exposes permissionLauncher and getRequiredPermissions for the Java permission action, which now goes through getPermissionsGranted().

Tests should cover four behaviours. Finishing BLE learning clears the learning flag, saves the device and enables BLE PTT. Selecting a device clears the discovered list, stops scanning, updates the learned address, saves, and then restarts scanning in that order. Stopping steering-wheel learning cancels the job, clears the flag and enables steering-wheel PTT. RX status updates pass an empty string when the receiving station is null.